The startup harness that drives the app under Robolectric looks up the car search error layout twice: once inside the wait condition and again later when printing. The empty-text view is also held as a plain View and cast to TextView at the point of use. The lookups should be tidied so each view is fetched once with the right type. Behaviour should not change.

Right now the harness takes the recycler view and the empty-text view before waiting. Inside the waitFor lambda it calls activity.findViewById for layout_car_search_error each time the condition is checked. After the frames are idled and the tabs printed, it looks that same layout up again into a local error variable. The empty view is typed as View, so printing its text needs a cast to TextView. None of this is wrong, but it is repetitive. The lookup inside the lambda also runs on every poll.

I'll fetch the error layout once, next to list and empty, and use that variable both in the wait condition and in the later visibility check. The later local declaration then goes away. I'll type empty as TextView so the cast is no longer needed. This relies on text_empty_error probably being a TextView in the layout, which the existing cast already assumes. Hoisting the lookup only works if the same view instance stays in the hierarchy for the whole run. That is probably true because the activity is not recreated between the wait and the print, but it is worth confirming. The text_car_search_error lookup stays where it is, since it is used only once. The check that matters is that the run prints the same tabs, error, empty and row output as before.